The example app's launch test does not give the app the SDK token that its manifest declares as meta-data, so the launch under Robolectric does not see what a device would see. The test should supply that token, so the launch-and-destroy run covers the same startup the example app has on a device.

Today the test sets the application's nativeLibraryDir, because Robolectric leaves it empty where a device fills it in. It then builds ExampleActivity, runs setup and destroy. Nothing gives the app the com.lorvonex.sdk.token meta-data that the example manifest declares. Under this runner the application's metaData probably does not carry that entry, so whatever in the SDK reads the token at startup finds nothing. That differs from the device case. I will give it the same value the manifest has, "example-app-token". That value is only a placeholder, and the token check refuses it. So the test must still set up and destroy cleanly with a refused token, not with a valid one.

I could set metaData on app.applicationInfo, as the native library line does. But lookups through the package manager probably return the package's own ApplicationInfo, not that object. So I set a Bundle on the mutable package info from shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName). That needs Bundle and shadowOf imports. What the test should pin down is that the example activity still sets up and is destroyed without failing while the manifest's placeholder token is present.